The Robolectric tests share one mock server, and its replies are handed out strictly in order. That holds only while each screen makes exactly one request. Once an activity fires several calls at startup, such as a home refresh alongside a payment-request fetch, replies reach the wrong request and tests break or check the wrong form. Tests should be able to say which endpoint a canned reply belongs to, and which endpoint's request they want to inspect. The payment request tests should be updated to work this way.

Today the base class's `reply` enqueues a single `MockResponse` on the `MockWebServer`, so the first request to arrive gets it, whatever its path. `takeForm` takes the next recorded request and adds its path to the map under a "path" key. `PaymentRequestFragmentTest` relies on this. It queues one reply, then checks that the "path" entry equals "/" plus `PAYMENT_REQUEST_URL` and that the token is "T1". If `CustomActivity` also triggers other calls on setup, and a new home test suggests a `HOME_URL` refresh happens, ordering becomes a race. The payment list could receive the home reply, and the path check could see the wrong request.

The base class gets a dispatcher that keys replies by path, in a per-path queue. Any path with nothing queued gets a plain SUCCESS with empty data, so unrelated startup calls don't hang or fail. `reply` now takes the path first and returns the `MockResponse`, so a caller can add a body delay. `takeForm(path)` skips requests until one matches "/" + path, which makes the "path" entry redundant. That means this test has to move to the new signatures. Both tests pass `AppConstants.PAYMENT_REQUEST_URL` to `reply`. The first test asserts only the token from `takeForm(PAYMENT_REQUEST_URL)`, since the filter already guarantees the path, and the now-unused `Map` import goes.

One edge case needs care. The loop in `takeForm` pulls requests with a 5-second wait. If the wanted path never arrives, `takeRequest` returns null and the loop would fail with a null pointer rather than a clear assertion, which is worth keeping in mind. The error-reply test still needs the server's message "Service is down" to reach the dialog, now routed by path. The list test still checks that the second row shows HDFC.